The app-info class in com.seltatro.master.clean is named AppInfo2. That name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, descriptive name, and update everything that refers to it so the project still builds.

AppInfo2 is used all over the codebase. MainActivity imports it and holds a public static volatile CopyOnWriteArrayList<AppInfo2> called listeners. The adapters and activities use it for icons through getIcon(). The scan tasks pass around Map<String, AppInfo2> results from groupFilesByName and AppInfoUtils.getAppMap. NotificationServiceImpl.getPhotoInfo returns it, and LockChangeListener.onLockChanged takes it. The trailing "2" gives no hint of what the type holds, so I'm renaming it to AppRecord. It stays in the same package and keeps its members, so this is purely a rename.

Only the type name changes. No behaviour, generics, or nesting change, and the field name listeners stays as it is. I also leave local names like info2 alone to keep the change small. Every import, field, parameter, cast and return type must switch over at once, or compilation breaks. The class file itself and the interfaces CleanerBase and LockChangeListener probably need updating as well. A clean build is the real test. Afterwards I'll grep for any leftover "AppInfo2", including in reflection strings or ProGuard rules.